The transfer view model still reaches into the periodic-sending and amount-details models through Java-style getter methods, for example getPeriodicities() and getCommissionValue(). Those models now expose plain Kotlin properties, and the view model should read them directly. That keeps it compiling and idiomatic, with no change in how transfers are built.

In TransferViewModel, two places read model state through explicit getters. When periodic sending is inactive, a fresh PeriodicSendingVO is built from periodicSending.getPeriodicities(). When the TransferVO is assembled, the commission Amount is built from getCommissionValue(), getAmountCents(), getCurrencyCode() and getCurrency() on amountDetails. The PeriodicSendingVO and amount-details types are probably being turned into Kotlin classes with properties, so these calls have to become property access: periodicities, commissionValue, amountCents, currencyCode, currency. I won't keep getter-style wrapper functions on the models, because that would only add redundant API. Property syntax resolves to the same accessors.

Nothing else here changes. The null-safe chain on amountDetails stays as it is, so a missing amountDetails still yields null fields. The comma-to-dot replacement and toDoubleOrNull parsing also stay, so "1,50" still becomes 1.5 and unparseable text gives null. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that the commission Amount and the reset PeriodicSendingVO carry the same values as before.